The course popup crashes with an IndexOutOfBoundsException when it binds an entry whose text lacks the "split" separator. Such entries should show their whole text as the title with an empty description, so one malformed entry can't take down the widget popup.

In the binding code, each non-null entry is split on the literal "split": the first piece becomes the title, and the second has every "n" turned into a line break to form the description. The existing comment admits that every entry must contain the separator, because split[1] is read unconditionally. When it is missing, String.split returns a single-element list and the bind throws. I'd rather tolerate bad data than rely on every producer formatting entries correctly.

I'll read the second piece with getOrElse(1) and fall back to an empty string, then apply the same replace. That leaves the title as the full text and the description blank. I considered hiding tvDesc when it is empty, but the code sets it VISIBLE on every bind of a non-null entry because holders are recycled. Keeping that behaviour means one less visibility path to get wrong. Extra "split" occurrences already ignore pieces past the second, and that stays unchanged. A test should bind an entry without the separator and check that there is no exception, the title equals the input and the description is empty. It should also bind a normal entry and check that "n" still becomes a line break.